Loading the home ringtone list goes through a needless local variable and an explicit cast of the API response's data to `RingListBean<RingDataBean>`, even though the type is already known. Simplify it so the list is read directly, with the same result, and the code stays readable and free of fragile casts.

Right now `loadRingList` in `HomeViewModel` pulls `.data` from `datasource.homeRingApi.getRingList(page, 20)` into `ringListBean`, casts that to `RingListBean<RingDataBean>`, and returns its `.data`. The cast is probably redundant: it only compiles cleanly and makes sense if `getRingList` already declares that type. If so, I can chain `.data.data` and drop both the variable and the `RingListBean` import. I still need to check the declared return type of `getRingList`. If it were looser, removing the cast would not compile, so the compiler will tell me.

The same cleanup fits `ColorfulRingtoneListViewModel` and its `RingPageBean` cast, where the `?: emptyList()` fallback must stay. I'll also drop the redundant casts and parentheses in the fragments and permission helpers. Behaviour should not change. The function still returns a nullable list when the page carries none. A test should confirm that a response with a null inner list still returns null here, and that a populated page returns its items.